The camera screen now reads its shooting settings and device features from the camera capabilities object instead of the old settings object. The capabilities object does not yet answer many of these questions. Missing pieces include the self-timer, capture delay, burst mode, review time, XMP sidecars, RAW and GPS capture, unlocking auto exposure and white balance, and capture orientation. The manual shutter-speed list also stores speeds as seconds, while the rest of the app reads a speed like 1/250 s as 250. Capabilities needs to cover all of these, and speeds need one consistent form.

The activity code already calls `capabilities` where it used to call `settings`: `unlockAutoExposure`, `shouldFocusAfterDelay`, `isDelayEnabled`, `getDelayMillis`, `getFocusMode`, `getFileFormat` and more. `CameraCapabilities` has some of these, such as the focus mode and `setAwbLocked`. Many others are missing, so the class has to grow to match the activity's needs. Where a value really lives in preferences, I read it with `prefs` or the existing `intPreference`. These are "capture_delay", "review_seconds", "xmp_mode", "focus_on_shutter", "focus_after_delay" and "zoom_sequence". Session state such as the self-timer, the shooting mode and tap-to-shoot stays in plain fields.

The shutter speeds are the subtle part. Today `shutterSpeeds()` builds each `SampleReading` with the value in seconds. The setter turns that into nanoseconds with `speed.value * 1e9`. The EXIF writer inverted the value it read, and its comment says 0.008 s becomes 125. The app is moving to the reciprocal convention, where 250 means 1/250 s. So I store `1 / seconds` in the list and set the exposure as `1e9 / speed.value`, and the EXIF writer now keeps seconds as read. I keep the filter on the raw nanosecond bounds from `camera2`, so the range check does not change. A zero value would divide badly, but every entry comes from `SHUTTER_SECONDS` and passes the min/max check, so zero should not occur.

RAW and GPS go through the parameters the device reads at capture time. Each setter writes its parameter and then applies it with a static helper that does nothing when there is no `instance`. `setRawCapture` and `setRawCompression` check `isRawSupported` first, which reads "camera2-raw-supported" as a boolean parameter. That way an unsupported device never receives the RAW capture or compression keys. GPS time is in seconds, and clearing the location also applies. `supportsImageParameterRequest` holds only when the bridge is a `LegacyCameraWrapper`, because quick buffer-only exposure readback is done on that API. `supportsExifOrientation` is true, since the app writes the orientation itself. `askForCollaboration` is an empty no-op because there is nothing to ask in this build.

White balance lock needs its own field. `setAwbLocked` currently only pushes to parameters, so `isAwbLocked` could not report anything. I add `awbLocked` and set it in the setter. The unlock methods simply call the two lock setters with false. `setBurstMode` maps to shooting mode 1 and tells the visibility listener through "burst_mode", so the settings UI can hide options that do not apply. `setCaptureOrientation` writes the JPEG orientation and remembers the degrees. `getDeviceOrientation` returns -1 until the first call. `getExifOrientation` passes the degrees through unchanged.

The live view resolution comes from the "liveview_resolution" preference. It falls back to the current capture size when that preference is absent or does not parse. `setPreviewResolution` sets the capture size, applies it, and notifies `previewSizeListener`, the same way other size changes notify. `getLongExposureTime` converts the stored milliseconds into seconds, so the default 1000 gives 1.0. Call sites in the activity and other files that still use `settings`, and anything else reading shutter `SampleReading` values, probably need a look so they agree with the reciprocal convention.

Tests should pin the shutter round trip: if 1/250 s is within range, it is listed as 250, and choosing it sets an exposure of 4,000,000 ns. The RAW setters should leave parameters untouched when RAW is unsupported. Setting GPS data should write all four fields and apply them. `getDeviceOrientation` should be -1 before any orientation is set. `setBurstMode(true)` should make `isBurstMode` true and fire the listener. `getLiveviewResolution` should fall back to the capture size when the preference is missing.